The service screen crashes when the configured payment or parking service codes include an entry it doesn't recognise, or when only some of the codes are present. It should show whichever known services are configured, in the order they are listed, and skip anything unknown. It must not close with an index error, because users then cannot reach payment or parking functions at all.

Both loops walk the code array, build an item for each recognised code ("01" to "03" for payment, and "05", "06" plus the first branch for parking), and insert it with add(i, item). Here i is the position in the source array, not in the list. When any earlier code matches no branch, the list is shorter than i. ArrayList.add(index, element) then throws IndexOutOfBoundsException once the index is greater than the size. Even when it doesn't throw, the positional insert is meaningless, because the list is only ever appended to in array order.

Plain add(item) keeps the array order, drops unmatched codes quietly, and can't go out of range. I could keep a separate counter and insert at that position, but that only reproduces what append already does. setPaymentAmount matches on payType, and the park grid's click listener switches on the drawable id stored in the item, not on list position, so the grids should behave as before. I still need to check that the adapters don't assume position equals array index. A test should feed arrays with an unknown code first or in the middle, and an all-unknown array. It should assert no crash, the correct list length, and the original relative order.